The vote-code choice screen gets its layout, view IDs and drawable from a separate ResourceIds holder (com.app.resources.ResourceIds). Sibling delegate screens use other holders too, such as com.app.res and com.common.res. Those holders sit apart from the app's own generated resources, so IDs can drift or fail to resolve. The screen should point straight at the application's own resources for its layout, header, list, empty-state view, no-record background and row layout. It should look and behave exactly as it does now. This should match how the related vote and trading screens are being moved over.

Right now VoteCodeChoice gets all of its resource references through com.app.resources.ResourceIds. These are the nested LayoutIds, ViewIds and DrawableIds classes. That covers the content view votecodechoice, the mainmenu_upbar header, the listview and the ll empty container, the norecord background used when size is 0, and the adapter's vote3_item row with its tv label. The related screens pull in separate holders: VoteCodeChoiceNew imports com.app.res, and VoteMainScreen imports com.common.res. Having several parallel constant tables is the root problem. Each has to agree with the real generated IDs, and nothing enforces that.

The fix is to import com.android.dazhihui.R and replace each ResourceIds.X.name with the matching R.layout, R.id or R.drawable entry, keeping every name the same. I'm not adding a wrapper or new constants. That would just bring back the same indirection. The other screens are being changed the same way, so the whole group ends up consistent. I must make sure every name exists in R with the same resource type: votecodechoice and vote3_item under layout, mainmenu_upbar, listview, ll and tv under id, and norecord under drawable. If one is missing, the build fails right away, which is the result I want.

Nothing in the logic changes. The empty-result branch still only sets the background, and the holder-based row recycling stays the same. What's left is to check whether any other code still imports the old ResourceIds classes before they can be deleted. A useful test opens the screen with both an empty and a non-empty code response. It should confirm that the no-record background appears in the empty case and that rows inflate with their label text set in the other.